The device detection screen checks Wi-Fi, mobile data and the flashlight, and shows a toast for every check, through helpers with unclear names such as `s.b()`, `s.c()`, `j_2.a()` and `ToastUtils.r(...)`. Nobody can tell what these calls do without opening them, and they do not match the public API of the utility library the project already uses. The screen should call the library's own named methods for these checks and toasts. Every icon and message the user sees should stay the same.

The fragment's `onClickCallback` switches on the clicked view id. Each branch sets the icon to `R.drawable.aalvse` or `R.drawable.aahongse` and shows a Chinese status toast. The Wi-Fi branch (`imageView11`) decides with `s.b()`. The mobile data branch (`imageView22`) uses `s.c()`, and the flashlight branch (`imageView77`) uses `j_2.a()`. Both classes come from `e.b.a.b`. All toasts, including those in the gyroscope, Bluetooth, camera, microphone and speaker branches, go through `ToastUtils.r`. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so the project does depend on that library. The code just reaches it through names that say nothing.

The cause is readability and consistency, not logic. A reader has to guess that `s` is the network helper and `j_2` the flashlight helper. The library has named equivalents for these: `NetworkUtils.getWifiEnabled()`, `NetworkUtils.getMobileDataEnabled()`, `FlashlightUtils.isFlashlightEnable()` and `ToastUtils.showShort`. My choice is to call those directly. I could write thin local wrappers with descriptive names, or put the checks in the fragment with `WifiManager` and friends the way the Bluetooth branch uses `BluetoothAdapter`. Both would add code that repeats what the library already provides. Calling the library keeps each branch's condition a single readable call.

I have to map each unclear call to the right named one. From the toast texts, `s.b()` belongs to the Wi-Fi message, `s.c()` to the mobile data message, and `j_2.a()` to the flashlight message, so that is the mapping I use. For toasts, I read `r` as the short-duration toast and `t` as the long one. The permission-save flow in `LookFileActivity` is being updated the same way, with `r` becoming `showShort` and `t` becoming `showLong`. So every `ToastUtils.r` here becomes `showShort`, and the on-screen duration should not change. The gyroscope, Bluetooth, camera, microphone and speaker branches keep their logic exactly. Only their toast call changes.

There are edge cases to check. `getWifiEnabled` probably relies on the Wi-Fi state permission, and `getMobileDataEnabled` may read system settings differently across Android versions. I need to confirm the manifest still has whatever the library method requires, or the check could return false or throw. `isFlashlightEnable` probably checks for the camera flash feature rather than whether the torch is on. That fits the "正常/异常" (normal/abnormal) wording, but I should confirm it. The microphone and speaker branches always show green, and this work does not touch that.

Other places need the same cleanup. `LookFileActivity` is moving from `v` to `PermissionUtils` and from `n.b.c.e.b` to `EventManager`. Other screens probably still use the `e.b.a.b` classes or `ToastUtils.r`/`t` and need the same treatment so the project settles on one vocabulary. Once nothing in this fragment references `e.b.a.b.j_2` and `e.b.a.b.s`, their imports go away, and `FlashlightUtils` and `NetworkUtils` are imported from `com.blankj.utilcode.util`. `n.b.c.i.i_2` remains in `LookFileActivity`, and whether it has a named counterpart still needs a look.

A test should check that for each detection button, the icon resource and toast text match the underlying state. Wi-Fi on should give `aalvse` with "当前WIFI已打开", and off should give `aahongse` with "当前WIFI未打开". The same pattern applies to mobile data and the flashlight. Ideally the test stubs the `NetworkUtils` and `FlashlightUtils` results. It should also confirm that the Bluetooth branch still reports "该设备没有蓝牙模块" when there is no adapter, and that the gyroscope, camera, microphone and speaker messages are unchanged.